The home page fragment and the presenters carry leftover noise: a cast to Serializable when handing a news item to the headline detail screen, with its import, and throwaway locals that exist only to hold a cast result. I want this tidied without changing behaviour.

In HomePageFragment, the item click builds an Intent for HeadlineDetailActivity and puts pageBean?.list!![position] under the "data" key with an explicit `as Serializable`. That cast is probably redundant. The list element is likely NewsBean, and if it already implements Serializable, Kotlin picks the same putExtra overload without the cast. I still need to check that NewsBean does not also implement Parcelable, because then dropping the cast could make the call ambiguous or pick a different overload. Once the cast is gone, the java.io.Serializable import is unused and can go.

The presenters have the same kind of clutter. In HomePagePresenter and MalfunctionPresenter, a local only holds a cast before being passed to mView, so I pass the cast expression straight through. The url matching and the casts stay as they are. A test should confirm that tapping a news item still opens the detail screen with the correct item under "data".